In the lottery list adapter, the field that holds the click callback is named `liveProClick`. The name reads like a product-click handler, but it holds a `LiveLotteryClick`. Anyone maintaining the lottery screen is misled about what the callback is for. The field should be named for the lottery actions it serves. The public setter must keep its signature so callers do not break.

The adapter keeps a `LiveLotteryClick` in a field called `liveProClick`, and `setLiveProClick` takes a parameter of the same name. The action button's click handler calls `startSend`, `finishSend` or `goWinningDetail` on it. Which one depends on `status`: 0, 1, or anything else. The behaviour is fine, but the name suggests a product callback, probably carried over from a similar adapter. That makes the code harder to read next to the lottery-specific method calls. I'll rename the private field and the setter's parameter to `lotteryClick`, and update the null check and the three calls inside the listener.

I could also rename the setter, but that is public API. Its callers still need a look before anything is changed there, and nothing else in the project is meant to change with this. So I leave `setLiveProClick` as it is. The rename is purely internal, so behaviour must stay identical. That includes the early return when no callback is set, and passing `holder.getAdapterPosition()` to whichever method `status` selects. A compile is the main check.